The survey code still carries the opaque "GarlaTo" name in its classes, parameters, helper method and null-check messages. That makes the customer-survey feature hard to find and follow. Rename it throughout to describe the customer survey, with no change in behaviour.

SendDataTrigger.send takes a GarlaToCachedDataInteractor.InteractionData. It rejects null through Intrinsics.checkNotNullParameter with the message "garlaToInteractionData". It then passes the four getters by position to syncHelper.planToSendGarlaToInteractionData. The same unclear name also appears in the controller, AppComponent2 and the store factories, so renaming only one spot would break the build. The interactor is becoming CustomerSurveyCachedDataInteractor and the controller CustomerSurveyController, so send should take the renamed InteractionData. The parameter and its null-check message become customerSurveyInteractionData, and the helper call becomes planToSendCustomerSurveyInteractionData. That helper method probably needs renaming in SyncServiceHelper too, and I still need to check it.

I keep the positional order of getFirstValue through getFourthValue exactly as it is, since the parameter order must match the helper's. Only the names and the null-check message text change. I won't move the package app.garlato here. A test should pin down two things: a null argument is still rejected, now with the new message, and the four values reach the renamed helper in the same order.